The socket wrapper that the task runner hands over for kind 11 cannot handle the socket's own lifecycle events, such as connect, disconnect, error, reconnect, ping and pong. These should reach the socket's local listeners right away instead of being sent to the server. Without this, kind 11 has no way to tell a local event from an outgoing one, and it has nowhere to deliver the local ones.

Today `PacketLogger` only carries the socket id in `value`. Kind 11 in `MultiTaskRunnable2` casts `thirdArg` to `PacketLogger`, but the class offers no list of reserved event names, no set of listeners and no way to fire an event locally. I'll add a static `registered` map, filled once in a static block with the thirteen `io.socket.client.Socket` event constants. Kind 11 can then test membership by name, and anything not in the map still goes down the sending path.

For delivery I'm giving each instance a final `listeners` field of type `io.socket.emitter.Emitter` and a static `invokeDirect(socket, event, args)` that calls `listeners.emit`. Holding an Emitter as a field, rather than having `PacketLogger` extend it, leaves the class hierarchy alone. The call sites in kind 11 still need a look to confirm they call `invokeDirect` only for names in `registered`. A test should check three things: the map holds all thirteen names, a custom event name is absent, and `invokeDirect` with `EVENT_CONNECT` reaches a listener registered on `listeners` with the same arguments.